MessageDialog's type codes are hard-coded integers that are passed straight to JOptionPane as the message type. The comment says they must match JOptionPane's error, information and warning values, but nothing enforces this. The codes should always agree with JOptionPane's own constants.

MessageDialog defines ERROR_MESSAGE, INFORM_MESSAGE and WARN_MESSAGE as the literals 0, 1 and 2. The comment says these values are handed directly to JOptionPane as the message type, so they only work while they happen to equal JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Today that rests on an assumption about another class's numbers, and anyone reading the code has to check it by hand. JOptionPane is already imported, so I can define each code directly as the matching JOptionPane constant.

Another option is a switch that maps our codes to JOptionPane's at the call site. That adds code for no gain, because the values are meant to be identical. Aliasing keeps every field public static final with the same names, and those JOptionPane fields are compile-time constants, so callers that use ours in switch cases still compile. No other file needs to change.

A small test could assert that each MessageDialog code equals its JOptionPane counterpart. That would pin down the agreement the comment depends on.